When an xlet asks the BD-J manager to stop the running application, the stop never completes: the xlet calling stopApplication hangs. An xlet must be able to stop BD-J from its own thread, and that thread must not deadlock the title stop.

Today stopApplication calls appManager.stopTitle(false, 5, null) directly on the caller's thread. When an xlet calls it, that thread belongs to the xlet's own thread group. Stopping the title destroys the calling xlet and stops the threads of its group, so the stop waits on, or kills, the very thread that is running it, and it never finishes. The fix is to run stopTitle on a platform thread and have the caller join it. I create that thread inside AccessController.doPrivileged, in commandThread's thread group, and name it after ENTNAME. I join rather than fire and forget, so callers keep their synchronous behaviour. If the join is interrupted, I log a warning and return. The caller may be torn down during the join, and that is acceptable because the stopper lives outside its group.

A reasonable test is the TiXlet scenario. The xlet records its own group in select(), and the act steps now run on threads of that group, so step 4 calls stop from within the xlet's group, as a real xlet would. The test should pin down that BD-J actually stops, that no hang occurs, and that starting again in title 2 still works afterwards.